ProviderBase no longer builds because it still asks Providers for its thread provider through a lookup that no longer exists. MainApplication also registers its listener through a method named k, which ProviderBase lacks. Both are needed for providers such as CrashProvider to work.

The ProviderBase constructor passes Providers.forKind(ProviderKind.PROVIDER) to the ThreadAffineExecutor superclass, with ProviderKind unqualified. Providers now offers a synchronized get(kind) that creates one Provider per kind on first use, and ProviderKind is an enum nested inside it. SessionHostImpl and EventLogger already call Providers.get(Providers.ProviderKind.CORE), so I use the same form with PROVIDER. Every ProviderBase subclass, CrashProvider included, then shares the single provider made for that kind.

For the listener entry point, I add a final method k that only calls addListener rather than copying its body. This keeps a single place where listeners are added, and that add still runs as a task on the provider's queue. The parameter stays a raw EventCallback so the Kotlin caller does not have to supply a type argument.

A test should check two things. Constructing two providers gives both the same Provider instance that Providers.get returns for PROVIDER. After k(callback) is called and the queue drains, listeners contains the callback.